FirestoreTaskHandler does not compile against the libraries the project builds with. Its imports and supertypes point at short package paths that no longer resolve, such as lang.UnitValue, reporting.MessagingClientEventExtension, arch.Function, base.Function, media.ListenerSet and analytics.AnalyticsListener. Its generic use of reactive.Function and its invoke override do not match the interfaces as they now stand. The class should compile again and keep its behaviour, since other code builds it by type code and passes it around as these callback interfaces.

FirestoreTaskHandler is a single class that implements many callback interfaces and picks its behaviour from the `type` code. Its secondary constructors throw away most of their arguments. One always builds type 5, and the other forwards `type`. The trouble is name resolution. Several supertypes and imports use short package prefixes that no longer point at anything. The two AnalyticsListener.EventTime parameters also use ambiguous prefixes. One belongs to media3 exoplayer and the other to exoplayer2. I plan to write each one fully qualified: androidx.arch.core.util.Function, com.google.common.base.Function, androidx.media3.common.util.ListenerSet.Event, and the two EventTime classes. I will also move UnitValue to basics and MessagingClientEventExtension to the firebase messaging reporting package. That is clearer than adding more import aliases, because the class implements several same-named interfaces, such as Function and ListenerSet.Event, from different libraries. Full names keep them apart.

reactive.Function now appears to be non-generic, since CatalogResponseParser drops its type arguments too. I will implement it raw. The invoke override also needs `obj: Any` instead of `Any?`, to match the signature the interface now declares. CatalogResponseParser makes the same change. I also need an import for extractor.DefaultExtractor, which the extractor factory code probably refers to. Its use in the class body still needs a check.

Behaviour should stay the same. The constructors still map to the same type codes, and invoke still does nothing. The non-null parameter is an edge case worth a look: if any Java caller passes null to invoke, it will now fail the Kotlin null check. I will look at the call sites. A test should build the class through each constructor, check that `type` comes out as 5 or as the passed value, and check that it can be assigned to each interface it lists.